The response adapters call the shared scalar adapters through opaque one-letter methods (wc.f.r/q, vc.f.h/j, and the same on wc.a/vc.a). This makes the read and write paths hard to follow. These calls should use the readable fromJson/toJson names, consistently across all the generated adapters.

In E164FormattedAdapter, the reader loop calls wc.f.r(reader, customScalarAdapters) to decode the formatted string. The writer calls wc.f.q(writer, customScalarAdapters, value.formatted) after writing the "e164Formatted" name. Sibling adapters do the same with vc.f.h/j and with wc.a and vc.a for __typename and id. Fragment adapters in those files already call fromJson and toJson, for example BookingResponseAdapter.toJson. So readable names exist for adapters, and I want the scalar adapter calls to match.

I'm switching each scalar adapter call to fromJson and toJson. This needs those names to resolve on the wc.f, wc.a, vc.f and vc.a objects. I still need to check how their types declare them. I'm not adding a local helper wrapper, because that would be one more indirection. Behaviour should stay the same. Field order, the as String? casts and the loop exit rules are unchanged, so a null formatted value is still written and a missing field still leaves it null. A round-trip test of E164Formatted with a value and with null should pin this down.